When a picked event's container cannot be loaded, for example because the server does not have it, the user should get a popup saying there is no internet for that event, and the finder should stay open. Today the failure path does not produce this message.

In ContainerWorkService, two failure paths build the default message with EventScribeApplication().getString(R.string.janus_no_internet_for_event, janusAppData!!.event). The first runs when stopReason is -256 and loadApps() returns an empty list. The second runs when the AppInfo lookup comes back null. Both create a new Application object on the spot. That object has no base context attached, so getString on it probably fails before any popup can be built, and the user never hears why the event did not open.

The fix is to resolve the string through the running application via EventScribeApplication.instance, which I believe already exists and is set when the app starts. That needs a quick check. The worker's own context would also work, but the shared instance matches how the rest of the code reaches the app. The new test picks StartData.UNSERVED_NAME. It should pin down that the next started activity is PopupActivity, that messageExtra equals the formatted string with the event name, and that the finder is not finishing.